The cart use case and its interface still expose Java-style getter and setter methods for simple state: the cart item count, the global "no substitution" flag, the legal ask message and whether the cart is new. Meanwhile the preference stores behind them are moving to Kotlin properties. The result is a mix of styles that makes calling code in the cart view model noisy and inconsistent. Callers should be able to read and assign this state as plain properties, with exactly the same behaviour as today, including how the global substitution flag is kept after a server update succeeds or fails.

Today CartUseCaseV2 overrides getCartCount, isGlobalSubChecked, setGlobalSubChecked, getLegalAskMessage and isItNewCart as functions. Each one just forwards to something else: cartPreferences.getCartItemsCount(), the preference flag getter and setter, dataMapperV2.legalAskMessage and cartRepository.isItNewCart(). instoreDisclaimer calls bannerDisclaimerPreferences.getInStoreCartDisclaimer(), and setShowSubstitutionScrollAnim is an expression body over cartPreferences.setShowSubstitutionScrollAnim. Since the preference classes now expose these values as properties, the accessor-method calls should become property reads and writes. The use case's own surface should follow the same pattern, so the view model isn't left calling Java-style accessors.

I'll make cartCount, legalAskMessage and isItNewCart read-only properties with custom getters, and isGlobalSubChecked a var whose getter and setter go straight to cartPreferences.isGlobalSubChecked. There should be no backing fields. Every read has to stay live: the count, the flag and the new-cart check can all change between calls, and caching them in the use case would quietly break that. isItNewCart still calls the repository function on each access. I'll leave isInModifyOrderMode, getOrderCount and isShowSubstitutionScrollAnim alone. I'll also keep setShowSubstitutionScrollAnim as a function but give it a block body. That way it returns Unit and assigns the property, rather than returning whatever a setter expression would evaluate to.

The global-substitution update path needs care. On SUCCESS it stores checked, and on failure it stores the opposite, then returns Resource.genericError(). Those assignments just become property writes, with the same logic. The interface probably needs its declarations changed to val/var to match these overrides, and that still needs a look. In CartViewModelV2, the initial cartV2UiModel count, globalNoSubstitutionChecked, the two places that write the flag, showSubsForAllPopup and getLegalAskMessage all need to move to property syntax. Any other implementations of the interface, and any fakes or mocks in tests, will need the same rework. Mockito stubs on getCartCount() and similar will probably keep working because the JVM getter names stay the same. But the setter for isGlobalSubChecked compiles to setGlobalSubChecked, so verifications should still line up; I'll check that anyway.

Tests should pin down that cartCount and isGlobalSubChecked reflect the current preference values on every read. Assigning isGlobalSubChecked should write through to preferences. A successful update should leave the flag equal to checked, and a failed one should leave it as its negation and return a generic error. isItNewCart should delegate to the repository on each access, and setShowSubstitutionScrollAnim should update the preference.